In ScriptOps, two call sites go through the wrong entry points. Definitions that carry multi-varbit ids are resolved against the player variables through a transform call. Login runs through WorldHolder. Both should go to the helpers that now own these jobs, so the result and the login setup stay consistent with the rest of the client.

Right now, when a definition has non-null multiVarbitIds, ScriptOps replaces it with definition.transform(Variables.playerVars, (byte) 44). The result may be null, and the following null check guards against that. The login helper sets LoginHandler.loginMode and Cache2.nodeCache, then delegates to WorldHolder.login with the same five arguments. I want both paths to go through the routines that now carry this work. Resolution becomes definition.resolveChild(EntityDefinition2.defaultConfig, (byte) 44), and login becomes Browser.initLoginState(false, false, username, password, -1L).

I keep the surrounding flow exactly as it is. The null check after resolution still applies, since resolveChild can probably also return null. Both login fields are still set before the delegated call, and I update the doc comment to name the new target. The other files still need a look, so the old entry points and their callers stay consistent. A test should check two things. First, a multi-varbit definition resolves to the expected child, or to null, without throwing. Second, login returns whatever initLoginState returns, with loginMode and nodeCache already set when it runs.